The settings screen's main body composable and its side-effect composable carry long, inconsistent names, while the rest of SettingsScreenKt uses short ones. Rename both so the API reads consistently, and make every caller, including the offer-code section, use the new names.

The offer-code section's content lambda calls SettingsScreenKt.settingsScreenContent with the whole argument list: the ui state, the runtime manager, the stored callbacks, the remembered onOfferCodeAction, the action, the composer, 0, and (intValue << 18) & 3670016. That last value moves the action's change bits into bits 19–21. The function is being renamed to settingsBody, and settingsSideEffects is becoming settingsEffects. I want a clean rename rather than a forwarding alias, so that there is one entry point and no old name lingering.

At this call site I only change the callee's name. Argument order and the change-bit arithmetic stay exactly as they are. SettingsScreenLambda warns that every callback shares the type p8.a_2, so any reordering would still compile but wire the wrong handler to a row. SettingsScreenLambda and ScreenSectionLambda need the same rename, and I should still search for other callers of either old name. Beyond compiling, a test should compose the settings screen and check that the offer-code action and the back and logout callbacks still reach the right rows.